The DeliveryComponent dependency interface still imports ImageLoader, LocaleSettings, SessionRevampInteractor and ErrorHandler from old app.* packages. The other component and graph interfaces are moving to the shared locations. This one needs to follow. Otherwise it won't compile against the consolidated types, or it will hand feature code different types than the rest of the app graph exposes.

Right now DeliveryComponent pulls ImageLoader from app.images, SessionRevampInteractor from app.session, and ErrorHandler from app.ui. Its getRepository() returns LocaleSettings from app.locale. The sibling interfaces (AppComponent, AppComponent2, AppGraph, DigitalProductDetailsDeps) are all moving to the same set of targets: images.ImageLoader, interactor.SessionRevampInteractor, com.ixbevex.coreui.ui.ErrorHandler, and com.ixbevex.core.model.data.locale.LocaleManager as the return type of getRepository(). DeliveryComponent needs the same targets so it exposes the same types the parent graph provides.

The work is import retargeting plus one signature change, getRepository() now returning LocaleManager. The name is unchanged, so only the type differs. Its other imports, such as ApiDataSource from app.datasource, already match the targets. Callers of getRepository() in the delivery feature probably use LocaleSettings members and still need checking against LocaleManager's API. The real test is that the DI graph compiles and each dependency resolves to a single binding. Beyond that, a delivery screen that reads locale through getRepository() should still behave the same.